The rating screen's feedback-sending extension is out of step with RatingViewModel. It reads members the view model does not expose under those names, so it does not build. It is also private, so code elsewhere cannot call it to send a user's rating. Fix it to match the view model and make it callable.

Today sendFeedback is a private extension on RatingViewModel. It reads casePreferences.sharedPreferences to store show_rating_view as false while isLoading is true, and it reads this.case to get the job id. The view model declares its case as currentCase, not case, so that reference has to follow. The preferences wrapper probably exposes its store as preferences now, but I still need to check CasePreferences for that. The view model is also moving from custom Analytics, EmptyValue and MappingObserver types to SegmentAnalytics, kotlin.Unit and a plain lambda source. Anything in this file that posts to result or calls segmentAnalytics needs a look so the types line up.

I'm dropping private instead of adding a public wrapper, because the function is already the entry point and it is probably invoked from outside this file. The flow itself stays as it is: the preference write happens only while loading, and result still fires when idJob is missing. A test should pin both of those. It should also check that ApolloException handling still reports through errorEvent.